The "bidding_status" extra that opens the bidding screens is passed as bare integers (1, 2, 3) in several places. Callers and readers have to know that 1 means ongoing, 2 failed and 3 succeeded. These values should be named and shared so senders and receivers cannot drift apart.

In BusinessMessageAdapter, a message of type 1500101 opens BiddingActivity with "bidding_status" set to the literal 1. The same literal appears in HomeFragment and PushReceiver, and HomeFragment also uses 2 and 3. BiddingActivity and BiddingSearchResultActivity compare against these literals to choose the analytics tag, the toolbar title and, in BiddingActivity, whether the search menu item shows. Nothing ties the sending side to the receiving side except comments. I'm adding named constants for ongoing, failed and succeeded to the existing base Type class. The values stay the same (1, 2, 3), so behaviour doesn't change.

I prefer shared constants to an enum because the value travels through Bundle and Intent extras as an int. Every sender and every comparison, including the getIntExtra defaults, needs to switch over together. A good test is that the adapter's message-1500101 path still opens BiddingActivity with the ongoing title and tag. Since that relies on the constant being 1, an assertion on the constant values is also worthwhile.